UserUnSupportDialog renders its popup_disable message through an unclear helper, b.G from util.a.b. Other screens show HTML strings the same way. The message should render its HTML formatting through the standard AndroidX support instead. That makes the code readable and removes the dependency on an opaque utility.

Right now UserUnSupportDialog imports util.a.b and sets tvContent from b.G(context.getString(R.string.popup_disable), 0). The name says nothing about what it does. The call shape, a string plus an int flag whose result goes straight into a TextView, probably means it wraps HTML parsing. DisableDialog makes the same call on the same popup_disable string and DialogUnSupport on popup_content, and the OTP fragments do too. The plan is to replace it with androidx.core.text.HtmlCompat.fromHtml, keeping the flag 0, which should preserve the rendering. I'll swap the import to match.

The rest of the dialog stays untouched. OK still dismisses, and open still calls confirmListener without a null check. The comment already warns that the listener must be set before open can be tapped, so I leave that alone. The same replacement goes into the sibling dialogs and fragments, so no caller is left on util.a.b. Whether anything else still uses it needs a look before the helper can go. A test should check that tvContent shows the styled popup_disable text and that tapping btn dismisses the dialog.